Our fragment base classes report their lifecycle through cn.lifecycle.fragment.LifecycleDispatcher. The project is moving to cn.nekocode.rxlifecycle's LifecyclePublisher so that lifecycle-bound work can subscribe to fragment events through that library. BaseViewFragment, LazyFragment, BaseDialogFragment and LazyLoadFragment should all report attach, create, create-view, start, resume, pause, stop, destroy-view, destroy and detach through the new publisher. The event order and timing must stay exactly as they are today. Callers that get the helper through getLifecycleHelper or getTracker should receive the new type, so everything depends on one lifecycle library.

BaseViewFragment holds a protected final LifecycleDispatcher named lifecycleHelper and exposes it through getLifecycleHelper(). Each lifecycle override calls super first and then the matching dispatchX method: both onAttach overloads, onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. The exception is onCreateView, which calls dispatchCreateView before the root view is built. The other fragment bases follow the same pattern. LazyFragment has its own private helper, BaseDialogFragment names its helper tracker, and LazyLoadFragment overrides onCreateView and calls the inherited protected lifecycleHelper directly.

The change is a swap of the field type to cn.nekocode.rxlifecycle.LifecyclePublisher. Its methods are named onAttach, onCreate, onCreateView and so on, so every dispatchX call becomes the matching onX call. I considered keeping the old dispatcher and adapting it. I am not doing that, because it would leave two lifecycle libraries in the app. Publishing directly keeps one source of events.

The return type of getLifecycleHelper() changes, and so does getTracker() in BaseDialogFragment. Anything that calls these and binds to the old dispatcher's API will break and needs a look. That probably includes subclasses and presenters, and the build dependencies need to gain the new library and probably drop the old one. Because the field is protected, LazyLoadFragment's onCreateView must be switched in the same pass or it won't compile.

Ordering matters and must not shift. Every call stays after super, except the create-view event, which still fires before the view is inflated. BaseViewFragment still publishes an attach event from both onAttach(Activity) and onAttach(Context), as before. On newer platforms that may mean the attach event is emitted twice; the library's handling of that is worth checking. A test should drive a fragment through its full lifecycle and assert the publisher emits each event once, in order. Fragments kept alive by a cached rootView should still get a fresh create-view event each time.